The ZIP archive reader has a few leftover oddities that IDE and static-analysis tools flag: an object created and thrown away while reading the archive comment, and casts that do nothing. I want them cleaned up so warnings go away and the code reads clearly, with no change in how archives are parsed.

After reading the end-of-central-directory comment into the comment byte array, the code builds a String from it and discards the result. Nothing uses it, so it only allocates and draws an "unused object" warning. I will drop it. The bytes are still read into comment exactly as before. In readUnsignedShort, the masked first byte is already an int, so the (int) cast is a no-op and can go.

The data-descriptor check casts readUnsignedInt's result to int and then compares it with the long literal 0x08074b50L. The constant is a positive value that fits in an int. If readUnsignedInt returns a non-negative long under 2^32, as it probably does, only the exact signature matches with or without the cast. Comparing the long directly is clearer and cannot be thrown off by sign wrap-around. The skip of 12 or 8 bytes stays as it is. Tests should cover an archive with a comment, entries whose data descriptor has the signature and entries whose descriptor lacks it, and a check that readUnsignedShort still decodes little-endian values.